In the music crop edit panel, toggling the fade-in or fade-out button updates the button's selected state and the sound's flag. However, the audio that is mixed into the video does not reflect the change. Toggling fade should take effect in the mixed output straight away, so users hear what they picked.

When the fade-in or fade-out button is clicked, the handler releases audio focus and flips the button's selected state. It writes that state into sound.fadeIn or sound.fadeOut and then calls play() to replay the cropped range. Beyond the button state, the only thing that changes is the field on the sound object. The mixer owned by animationAssist probably holds its own copy of the sound's settings, or derived state such as fade envelopes. If so, it never learns about the toggle, and playback and export keep the old fade behaviour.

I'll call animationAssist.getAudioMixer().updateSound(sound) right after setting the flag in both branches, before play(). That way the replay already uses the new fade. This reuses the mixer's existing update path instead of rebuilding the mixer. I still need to confirm that updateSound handles an existing sound and does not add a duplicate. A test should toggle fade on and off and check that the mixer's view of the sound matches each time.